In the online gift popup, the drawable used for the "watch an ad for double reward" button has a name that suggests a direct claim. That misleads anyone reading the code next to the normal get button. The name should say what the button is, with no change in behavior.

In OnlineGift, the section commented as the watch-ad double-claim button builds a TextureRegionDrawable from Game.assets.btn_reward_mul. It stores it in a local called directDraw, then passes it as both the up and down drawable of rewardDoubleBtn. Nothing else changes here. The name "direct" doesn't match the double-reward texture or the button it feeds, and it invites confusion with the plain get button nearby. I'll rename the local to doubleDraw so it lines up with rewardDoubleBtn and btn_reward_mul.

The variable is local to this block, so only its declaration and its two uses in the Button constructor need updating. I should still check the rest of the method for any other reference to directDraw before renaming. The bounds, the texture and the button construction stay exactly the same, so there's no behavior to test. It just needs to compile, and the button should render as before.